On the material-submission screen, a trademark photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is in front. Also, the form can be submitted while the trademark image's upload URL is still missing, which gives a submission with no image reference. A taken photo should come back reliably, and submission should be blocked until the trademark image has really been uploaded.

The activity keeps the camera output location in the field cameraImageUri. It is probably built through FileProvider before the camera intent is launched and read back when the result arrives. While the camera app is in the foreground, Android may destroy and recreate this activity. The field is then null and the captured photo cannot be found. I will write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable fit. onRestoreInstanceState only runs when there is saved state, so the Bundle is not null there. I should check that the result handling does not run before the restore, and that it copes with a null Uri.

Validation now checks only brandImgs, the local list of images. But an image can sit in that list while its upload has not returned a URL in brandUrls. That could be a failed upload or one still running. I will show the same "请上传商标图样" toast when either list is empty. A test should recreate the activity while the camera is open and check that the photo arrives. Another should try to submit with a local image but no uploaded URL and expect the toast.